The post calendar screen has drifted out of step with the code it depends on. It still calls the old names for the app helpers, the industry list adapter, the paged industry response, the template list fragment, the analytics logger and the toast type, so it no longer lines up with what those classes expose. Tapping the closing "add industry" row should open the request-new-content flow, and industry rows should keep opening their templates. The screen should build and behave as before: paging, search reset, error retry, banners and snackbars.

Today the fragment is written against an older shape of its collaborators. It guards every callback with AppUtils2.isValidContext or isValidActivity and checks the network with isNetworkAvailable. It pushes toasts with AUToastModule.DEFAULT. On IndustryListAdapter it drives industryList, filteredList, isSearchMode, onItemClickListener and loadingListener. It reads getItems() and hasMore() off the industry response and scrolls postRecycler on the template fragment. The other side has moved on, so I am renaming each use to the current names rather than adding shims that keep the old ones alive. The helpers become isContextAlive, isActivityAlive and isOnline, and the toast type becomes MessageType.DEFAULT. The adapter lists become allItems and filteredItems. The response accessors become getIndustryList() and getIsNextPage(), and the template recycler becomes rvCalPost. The conditions around each call stay as they are; only the names change.

The adapter field that was isSearchMode is now emptyFlag. The name is unclear to me, but it is set at the same two points the old flag was: true when search starts, false when the search is cleared and filteredItems is refilled from allItems. I keep those two points, and the false value at setup, as they are. The page handler still ends each non-empty page by copying allItems into filteredItems. The setup comment still holds: the adapter shares sampleJsonList by reference, so every add or remove on that list still needs a notify call.

Row clicks need more than a rename. The old onItemClickListener took an IndustryClickListener, and loadingListener pointed at the fragment. On the current adapter these are itemClickListener and headerBinder. I route item clicks through the shared CallbackHub with selector 9, next to the ActionDispatcher already used for itemCheckListener. That hub branch needs adding. When the tapped row is the -86 trailer, the same sentinel id the page handler appends, it calls openAddIndustry. Otherwise it hands the position and data on to itemCheckListener. This reuses the dispatcher pattern the fragment already follows and avoids a one-off listener class. openAddIndustry now logs "add_industry" / "post_calendar_screen" through TypedHolder.getSharedInstance().logEventFrom and calls AppUtils2.sendContentRequestEmail with searchedTagName. The hub branch checks for a FeedItem with item type -86, while the adapter is fed IndustryItem objects. I still need to look at whether the adapter passes a FeedItem for that trailer row, or the add-industry tap would fall through to itemCheckListener.

Two small type fixes go along. The request headers become a HashMap rather than a Map, probably because the GsonRequest2 constructor now wants the concrete type; that needs confirming. The industry page used to cast getItems() straight to ArrayList. That would throw if the model returns another List, so I copy getIndustryList() into a new ArrayList instead. The copy also keeps later edits to newJsonData from reaching back into the response object.

Edge cases stay as they were. An empty or missing list still goes straight to finishLoading with the next-page flag. A null response or data still returns early after the loaders are cleared. On the last page the loaders are still removed. On more pages selectedIndex still comes from ListUtils.nextIndex(1, page) and isRefreshingFlag is set again. The toast anchor still follows the ad-free rule in both the speech fallback and showSnackbar.

Tests should pin down a few things. First, that the fragment compiles against the current helper, adapter and response types. Next, that a page whose next-page flag is true advances selectedIndex and reopens refreshing, and that a false one clears the loaders. Also, that filteredItems matches allItems after each page and after the search is cleared. Finally, that tapping the -86 row logs the event and starts the content-request email, while a normal industry row reaches itemCheckListener.